When I browse to a different package or category in live TV and then zap channels in fullscreen, the next channel is looked up in the browsed category instead of the one that is playing. Returning to the normal view then shows the wrong program name and category. Channel up and down should stay within the playing category.

In LiveActivity, the code that switches to a new channel takes the item from playChannels and then calls streamStore.getStreamByName(channelName, currentCategoryId). Tapping a category in rv_category probably changes only the selection state, so currentCategoryId and categoryName can still point at whatever was current earlier. I'd rather not make every category tap overwrite the current values, because merely browsing must not disturb what is playing. So at the point where a channel actually starts playing, I will copy selectedCategoryId and selectedCategoryName into currentCategoryId and categoryName before the stream lookup. Other places that read or write these fields still need a look to be sure this is the only place that has to change.

The test covers that path. It starts the activity and taps the second category in rv_category. It then enters fullscreen through img_btn_preview and sends KEYCODE_CHANNEL_DOWN to the fullscreen player. After pressing back, it waits for the normal player. It asserts that tv_program_name reads "Business Today" and tv_program_title reads "0002\tNews".